The exception handler registration in StatExceptionHandler no longer compiles against the current tracking APIs. TrackEvent now needs an explicit type argument. TrackContext's main context and its exception process are reached through accessor calls, not properties. The stack-trace helper is now a function. The handler should build again and behave as before: it records SDK exceptions as "01_0000"/"01_0000_01" events, and it installs a permissive default exception process only when the main context has none.

Right now StatExceptionHandler registers an ExceptionAdapter whose recordException builds a TrackEvent("01_0000", "01_0000_01") with no type argument. It then reads TrackContext.main and checks and assigns exceptionProcess as if they were properties. In the module filter it reads e.stackTraceOf as a property. The surrounding APIs have moved. Elsewhere, events are now created as TrackEvent<ITrack>. TrackContext is reached through accessor functions such as TrackContext.get(moduleId). stackTraceOf() is invoked as a call, for example in the black-event rule service. So this file has to follow the same shapes.

I keep the behaviour exactly as it is and only align the call sites. I type the event as TrackEvent<ITrack> and add the ITrack import. I switch to getMain(), getExceptionProcess() and setExceptionProcess(...), and the anonymous IExceptionProcess object now becomes the argument to that setter. I call stackTraceOf() in the filter. Writing property-style wrappers would be the other way, but it would differ from how the sibling files already use these APIs. I still need to check that getMain() can return null, so that the safe call stays meaningful. The one edge case is that an existing exception process must never be overwritten. A test should confirm that a preset process survives. It should also confirm that the filter accepts only throwables whose stack trace contains "com.heytap.nearx.track".